On the "more categories" album tab screen, loading further pages of labels can go wrong. After a load-more, the '未分类' (uncategorized) label is moved to the end of the list. The next request then uses that label's id as its paging cursor instead of the id of the last label the server returned. Later pages can then repeat or skip labels. Paging should always follow the server's own order, whatever the on-screen order is.

At present, load-more takes the last element of `labelList` as the paging cursor and passes its id to `getAlbumMoreTabCategoryLoadMore`. But `labelList` is not always in server order. On load-more, after appending the new page, the code calls `sortData(labelList)`, which moves a '未分类' label from earlier pages behind the newly appended ones. So the last element shown can be '未分类', whose position in the server's sequence is much earlier. Sending its id as `startLabelId` asks the server to continue from the wrong place. The comment above the cursor line already admits this case.

I could re-derive the cursor by searching `labelList` for the last label that isn't '未分类', but that depends on knowing the sorting rules and could still be wrong. It's simpler to remember the cursor straight from the server response. I'll add a `lastServerLabelId` field and set it to the last id of `data.getLabelList()` in both the refresh and load-more success callbacks, before any sorting. The load-more request then reads that field. The existing emptiness check on `labelList` stays as the guard.

Both callbacks return early on empty data before they read the last element, so that read shouldn't throw, though the earlier returns are worth a quick check. A test should load two pages where '未分类' shows up in the first page. It should then check that the third request's cursor is the last id from page two, not '未分类'.